The party selection screen lacks tests for three situations that can break quietly. First, a partial-check party whose credit limit is saved as an empty string should still let Make Order open the order screen for that party. Second, with the area filter on, a party that has a latitude but no longitude should not stop the filtered list from coming back correctly after the screen is paused and resumed. Third, a second cart upload from the same list should end like the first: an "Uploaded" message, the progress dialog closes, the cart empties, and the server holds both orders.

The existing tests in PartySelectionTest log in as salesman 101 of company 25 and drive the party list through real clicks. They cover Make Order for a normal party, the map list, and a single cart upload that ends with tbl_Cart empty. Each of them uses the seeded party data exactly as loaded. None changes a single column on one party, and none repeats an action or takes the activity through a stop and restart. The three cases I care about sit in those gaps: odd stored values, a lifecycle round trip, and a repeated upload.

For the odd values I need a way to change one field of one seeded party. There is already a private helper that inserts cart rows through DataBase. I will add a matching updateParty(rid, column, value) that opens DataBase, compiles an UPDATE on tbl_PartyMaster through compileStatment, binds the value and the rid, runs executeUpdateDelete, and closes the database in a finally block. The column name has to be joined into the SQL text because only values can be bound. The value goes through bindString, so "empty" here means the empty string, not NULL. That fits the case, since a limit left blank in a form is most likely saved as "". A different helper for each column would be more code and say nothing more.

The credit-limit test sets CLimit to "" for party 202, opens the City Care prompt, clicks rlMakeOrder, and asserts through startedBy that the launched intent has pCode "202". The risk is that the limit check parses that text as a number and fails, or treats the blank as zero and blocks the order. Either way the intent would not start, so the assertion catches both.

The area test needs more setup. Location work seems to depend on the network state, so I will use the ShadowConnectivityManager to report a connected Wi-Fi network before logging in. Then I give party 204 a PartyLat of "18.5700" and leave its longitude as seeded, tick chkboxArea, pick "North Zone" in the area dialog, and press done. The list should read Apollo then Lifeline. After that I drive pause, stop, restart, start and resume through Instrumentation from InstrumentationRegistry and check that the list is unchanged. Recreating the activity would drop the filter state I want to test. Calling the lifecycle steps in order on the same instance is the closest match to a user leaving the screen and coming back, and it is the point where a half-filled coordinate would probably break a distance calculation on refresh.

The upload test runs the existing single-upload flow twice. The first upload saves a cart for 203, opens the cart parties, uploads, and waits for the "Uploaded" toast and an empty list. I then reset ShadowToast so that a leftover toast cannot satisfy the second wait. The second upload saves a cart for 201, uploads, and keeps the latest dialog, which is the progress dialog. It then waits for the toast and for that dialog to stop showing, checks that tbl_Cart is empty, and asks the admin endpoint for company 25's orders, expecting two.

The second upload is the case that matters, because it is the one that shows stale state such as a finished task, a dialog reference, or a flag that is not reset. No production code changes with these tests. If any of them fails, the failure itself marks the bug to fix next.